When a user's area value has exactly two parts, such as "A-B", the item-validation request built in the shop details model crashes with an ArrayIndexOutOfBoundsException instead of being sent. Two-part areas should work, sending only province and city, so that these users can still validate items and check out.

Both request builders split the area string on "-". Whenever there is more than one part, they unconditionally add province from index 0, city from index 1 and county from index 2, and they add town only when the length is exactly 4. So any two-part value reaches split[2] and throws. The comment above the first builder even records this as current behaviour. The real mismatch is the guard: it checks for more than one part but then reads three. I keep the existing branch structure and make county conditional on having more than two parts. Raising the outer guard to more than two would be wrong, because then a two-part area would lose province and city entirely. Three parts still send county without town, four parts still add town, and parts beyond the fourth are still dropped. The same unguarded pattern appears in the spec popup, the SPU dialog and another ShopDetailsModel, so those need the same fix, and the comment here needs updating. A test should feed "A-B", "A-B-C" and "A-B-C-D" and check which params each request carries.